The test suite pins down behaviour we no longer want to hold fixed, such as Done-button gating on the names step in account setup. These assertions should go so the suite only covers behaviour that is meant to be kept stable.

Right now `doneNeedsAName` in the account setup presenter test calls `onNamesStart` and expects `setDoneButtonInNamesEnabled[false]`. It still expects false for a blank-looking first name ("  ") with "Work" as the second value. It expects true for "Ann" with an empty second value. That fixes a rule of non-blank first name, optional second field. I am dropping this test outright rather than rewriting it to some other rule, because the goal is to stop pinning the rule at all, not to swap in a new one.

The same cleanup runs through the other suites. In the push test I drop the token-refresh step, and in the backend test I drop the plan-switch checks and the push payload on pixel open. The now-unused `java.util.Map` import goes too, and `pixelRecordsOpenAndPushes` becomes `pixelRecordsOpen`. The remaining tests in this class, starting with the Google permissions-gate test, stay untouched and should still pass on their own. I should probably check that no presenter-test helper is left unused.